The public helpers in AppUtils take and return wrapper types with unclear names instead of the standard Ktor, kotlinx.coroutines and kotlinx.serialization types they hold. Callers have to wrap a SerializersModule, a coroutine context, type info or a request builder before each call. Afterwards they have to unwrap the result through a field named `a`, and they need casts to get a typed chunk out of the buffer pool. The helpers should accept and return the real library types directly, so that ordinary Kotlin and Ktor code can call them without glue. The tests and the example program should read that way too.

Today the serializer helpers take a wrapper around the module (`yb.a_2`) and a wrapper around type info (`ia.a_2`, with its own `TypeRef` for the KType). They return `rb.b_2`, so every caller reaches the real serializer through `.a`. The coroutine helpers want a `ua.h_2` around a CoroutineContext, and a job's liveness is read through an opaque `c()`. `setUrlString` works on `q9.d_2`, whose `a` is the URLBuilder. The byte pool is created as `na.h_2`, and `borrow()` has to be cast to `ma.c_2`. None of these layers adds anything: each one only holds the library object it wraps.

I intend to change the signatures themselves, not add overloads next to the old ones. Overloads would double the surface and keep the wrappers alive for no reason. So `findSerializer` will take a SerializersModule and a Ktor TypeInfo and return a KSerializer. `findSerializerFor` and `findCommonSerializer` will also return a KSerializer. The job helpers will take a CoroutineContext, or a CoroutineScope where they already take one. `setUrlString` will take an HttpRequestBuilder. `runInCoroutineScope` will take a plain Continuation. The pool will be a typed pool whose `borrow()` already returns the chunk type. The constructor and composable parameters that took callback wrappers become Kotlin function types. Inside AppUtils, the serializer lookup probably needs opt-ins for the internal and experimental serialization APIs and an unchecked cast.

Several edge cases should keep their behaviour. EmptyCoroutineContext has no Job, so `requireJob` must still throw IllegalStateException. `isJobActiveIn` must be false for it, while `ensureJobActive` must quietly accept it. A scope over an empty context, which is what GlobalScope is, must count as active for `isJobActive`. Calling `cancelScope` on it must throw IllegalStateException. `createCoroutineScope` must reuse an existing Job and add one when there is none. After cancellation, `ensureJobActive` must rethrow the very CancellationException passed in. For `runInCoroutineScope`, the receiver's context must be the continuation's own context object, and COROUTINE_SUSPENDED must pass through untouched.

On the serialization side, a TypeInfo with a null KType should fall back to the class, and a nullable type should yield the nullable serializer. List<Int> should give ListSerializer(Int). A type with no serializer, such as Thread, must throw SerializationException. A contextual registration must be honoured, including for nullable UUID. `findSerializerFor` on a UUID should hand back the registered serializer object itself. An empty list should default to the String serializer. A mixed list should keep the exact message "Serializing collections of different element types is not yet supported. Selected serializers: [kotlin.Int, kotlin.String]".

Everything that calls these helpers has to move with them. That includes the example main, which builds a module, a request and a scope. It probably also includes call sites elsewhere that pass lambdas where the callback wrappers used to go, and those still need a look. In the tests the GlobalScope reference needs the DelicateCoroutinesApi opt-in. Continuation can be built with the standard factory function and no longer needs an anonymous wrapper object.

The tests should be rewritten against the library types and keep every assertion they make now. Chunk chains should still count, copy and release. `writeShort` should stay big-endian, fall back to a new chunk, and still fail with a message mentioning "short integer" on a one-byte pool. The suspending copy test should work on a borrowed chunk without a cast. The URL test should read host, port, segments and the query parameter from `request.url`. The job and serializer tests should cover the edge cases above, comparing descriptors directly on the returned KSerializer.